On the server URL config screen, the big-merchant URL is worked out twice when settings are saved. One pass splits the text on "-" and the next pass overwrites it using the same helper as the other fields. Keep one consistent parse so the saved URL and its log line match every other environment field.

Right now the save handler sets ConstValue.GOODS_MANAGE_URL from detBigMerchant's text by splitting on "-" with a limit of 2 and taking the last part, then logs that value. The very next statement assigns GOODS_MANAGE_URL again from extractUrl(detBigMerchant.getText()) and logs it a second time. So the split result is dead: it is always overwritten. It also produces a misleading extra "bigMerchantUrl--" log line, which can differ from the real value. For example, a label-free URL whose host contains a hyphen would be cut by the split.

The cleanest fix is to drop the split block and its comment and keep only the extractUrl path, the same one the QT field just above uses. I'd rather not keep the split and drop extractUrl, because the split gets hyphenated URLs wrong and would break consistency with the other fields. Nothing else needs to change. A test should check that a labeled entry and a bare URL containing "-" both store the full URL that extractUrl returns, and that only one log line is written for it.